The intro player tests leave VLC playback sessions open after each test. A session left waiting on the main looper can carry into the next test and make it flaky. Each test should end with all of its VLC sessions closed and settled, and the stub server should still always stop.

Right now IntroPlayerTest's @After only calls stub.stop(). The test drives the intro player through video end, error and skip, and each path probably opens a VLC session. Nothing closes those sessions when the test finishes, so a session can still be waiting on this test's main looper while the next test starts. That kind of cross-test leak shows up as intermittent failures that are hard to trace. The fix belongs in teardown, not in the test body, so that every exit path gets cleaned up.

The shared player test helpers already provide composeHost, waitFor and startWhenFree, and closeAndDrainVlc comes from the same package. I'll call it on compose before stopping the stub, since the sessions may still be talking to the stub while they close. I'll wrap the call in try/finally so the stub still stops if closing throws; otherwise the stub server would leak too. A short comment should say why the drain matters. The test itself doesn't change. The thing to check is that the tests run back to back without leftover sessions.